The ship class for stage 20 works correctly, but it is hard to read. Its click-offset constants are misspelled as "OFFECT". The duck's state is set and checked with bare 0 and 1, so a reader cannot tell whether a duck is sitting in a window or waiting below without tracing the animations. I want the constants spelled properly and the duck states referred to by meaningful names. Gameplay must stay exactly the same. This is part of a small readability cleanup across the stage's classes.

In the ship's drag handling, the drag-start code checks `duke.getType() == 1` and picks between a random "lift_up" animation and "lift_down". On drop, it tests whether the stage point falls inside a window's hit box. That box spans `OFFECT_X` either side of the window's x and runs from the window's y up to y plus `OFFECT_Y`. On a hit, the duck is scaled to 0.75, plays "idle_up", and gets type 0. On a miss, it gets type 1 and falls back with "lift_down". So 0 means the duck is up in a window and 1 means it is down. That mapping lives only in the reader's head.

I am renaming the two public constants to `OFFSET_X` and `OFFSET_Y` and keeping their values of 50 and 100. Because they are public, I still need to check the rest of the project for any reference to the old names. For the type, I am using named constants on the duck class, `TYPE_UP` and `TYPE_DOWN`, and not an enum. An enum would mean changing `getType`/`setType` and everything that stores or compares the value. Named ints keep the current signatures and whatever else already reads the type. The important edge case is the values themselves. `TYPE_DOWN` has to be 1 and `TYPE_UP` has to be 0, or the drag-start branch and the window bookkeeping silently flip. I also need to check that the duck's initial type still matches one of them.

Alongside this, I am tidying the stage and duck classes: removing redundant parentheses, an unneeded temporary for the random skin index, a dead `music = null` right before reassignment, an unnecessary `@SuppressWarnings`, and a cast on `getListRandom()`. That last removal is only valid if that method already returns an int, which I should confirm. Nothing here should change behaviour. A check should confirm that a drop just inside the window bounds still succeeds and a drop outside still fails, and that a re-dragged duck from a window plays "lift_down" while a waiting duck plays a "lift_up" variant.